The push-selection view model's members injector still depends on the project's own MembersInjector and DependencyProvider types. The other injectors are being moved onto Dagger's MembersInjector and the standard javax.inject Provider. This one needs the same move, so that every injector shares one contract and components can wire it in with a plain provider.

Today PushSelectionViewModel_MembersInjector imports MembersInjector from an injection package and DependencyProvider from a providers package. It keeps the tracker source in a raw DependencyProvider field, and both the private constructor and the static create factory take that type. Sibling injectors such as InterestsSelectionViewModel, WebViewModel, VideoViewModel and OnboardingViewModel are being switched to dagger.MembersInjector and javax.inject.Provider. Left alone, this one would be the odd class out, and callers that now pass a javax Provider could not hand it to create.

I keep the class's shape and change only the two imports and the three places the provider type appears: the field, the constructor parameter and the create parameter. I also keep the raw, ungenerified form. The injection body presumably calls get() and casts to Tracker, as WebViewModel does, so fetching the tracker still needs a look to confirm it compiles against Provider.get(). Going generic to Provider of Tracker, as OnboardingViewModel and AuthViewModel do, is tempting, but that is a separate change. Any component or test that calls create with the old provider type also has to switch. A test should check that create with a Provider yields an injector that sets the tracker through ControllerViewModel_MembersInjector.